The QA options test taps the "Code guards" and "Clear data" entries by their view ids, but it never checks what those entries say. If a label breaks or goes missing, the test still passes. The entries' visible texts should be pinned, as the other screen tests now do.

Right now, QaOptionsTest opens the account tab through HubStart.accountTab() and taps R.id.btnCodeGuards with HubStart.tap. It then checks that CodeGuardsActivity is the next started activity. That shows the ids exist and the click works. It does not show the user sees "Code guards" and "Clear data". A swapped or empty string resource would slip by. Other screen tests are adding the same kind of check on button texts, so this test should match them.

The simplest check sits before the tap. I look up both ids in HubStart.hubList(main), read each one as a TextView, and compare the texts against the list of the two labels in a single assertEquals. One list comparison gives one readable failure message that shows both labels. I use the English texts because the other tests use them too. This assumes both entries are TextViews inside the hub list, which probably holds, but I still need to check. The test needs an android.widget.TextView import.